The activity code is cluttered with casts that do nothing, such as wrapping findViewById results in (View) when they are already Views. Lint flags them as redundant and they make the view setup harder to read. The casts should go, with no change in behaviour.

In the view setup of TooMuchJLActivity, TooSunView, TooNewView and TooAttentionView are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing and only adds noise. The same pattern appears for Detailview1 and Detailview2 in JLUserDetailActivity. MainActivity's exit loop casts ActivityUtil.activities.get(i) to Activity. That cast is probably redundant too, if the list is typed to hold Activity. I want to confirm that declaration before dropping it.

I am dropping only the casts to the exact return type. The (TextView) and (Button) casts stay, because they narrow the type and the fields need them. Because the fields are declared as View, assignment compiles without the cast. Behaviour stays identical, so no new test is needed beyond a clean build and a quick check that the tabs and the exit flow still work.